SetDeviceRoomRequest and the other controller request classes return a type named e_2 from the package n, and the pipelines call methods with names like X, H and f. Nobody can tell what these are. The request classes should use the standard RxJava Observable types under their usual names, so the code is readable and can be maintained.

SetDeviceRoomRequest implements Func1NonNull<ControllerRequests, e_2<String>>. Its call passes the parameters HashMap, by reference, to controllerRequests.sendDeviceAction. The type e_2 from n.e_2 has an unclear name. Judging from sibling files, where the calls X, H, x0, f, h0, s0 and u are being replaced by map, flatMap, subscribeOn, compose, onErrorReturn, subscribe and doOnCompleted, it is RxJava 1's Observable. In this class I only need to change the import to rx.Observable and use Observable<String> in the implemented interface and in the return type of call. The behaviour stays the same, and the map is still passed without copying.

This cannot be a one-file edit. sendDeviceAction on ControllerRequests has to return Observable<String>, or the class will not compile. The same goes for Func1NonNull's generic use, RenameDeviceRequest, SetLuVariableRequest, the use cases and probably other callers. All of them have to move together. The test that matters is that the whole module compiles, and that a call still returns the observable from sendDeviceAction for the same map instance.